The config-subscription code in DefaultDelayedPingHttpService still goes through the ErrorHooks class for its subscribe hook and non-fatal error reporting. The sibling call sites now use the shared reporter, so this service must be moved onto it too. That keeps the code consistent and keeps it compiling.

The blocking config read in DefaultDelayedPingHttpService works like this. It reads a SubscribeHook from ErrorHooks.subscribeHook and subscribes a ResponseHolderImpl to configStream. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal and is reported via ErrorHooks.onError. It is then rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. The same block appears in many classes, and the other copies are being pointed at ErrorReporter6 instead of ErrorHooks. Keeping the old import here would leave this file out of step, and it would probably stop compiling if ErrorHooks goes away.

The change is a name swap only: the import, the subscribeHook read and the onError call. FatalErrors.throwIfFatal, the NullPointerException passthrough and the wrapping stay the same. I'm not pulling the repeated block into a shared helper now, because that is a bigger refactor. A test should check that a non-fatal subscribe failure reaches ErrorReporter6.onError and comes out as a NullPointerException with the original as its cause.